Error wrapping is inconsistent across the client. Most catch blocks route through `ExceptionWrapper.wrapException`, but at least one, in CharMapper, calls a differently named `ExceptionWrapper.wrap`. In EntityConfig every method still goes through the old helper. We want one wrapping helper and one method name used everywhere, EntityConfig included.

The per-method labels, such as "ev.a()" and "ev.b()", must stay exactly as they are so that wrapped traces still point at the same methods. This matters because split helpers make failure reporting harder to follow and to maintain.

In EntityConfig, every method has the same shape. The body sits in a try, and any RuntimeException is caught and rethrown as the result of `ExceptionWrapper.wrapException(e, label)`. The label is a short string such as "ev.a()", "ev.iz()" or "ev.gj()". The methods do different things: face lookups that cache and index into arrays, script-stack operations on `state.intStack`, and reset logic that clears `Startup.loader` and calls `PathFinder.resetState()`. Their error path is identical, though, and that shared path is the only thing I am touching.

The need comes from the project as a whole rather than from this file. Call sites all go through one helper but are split between two method names. CharMapper uses `ExceptionWrapper.wrap`, while everyone else uses `wrapException`. I am consolidating on `ErrorWrapper.wrapException` everywhere, so EntityConfig's ten catch blocks have to follow.

I could keep `ExceptionWrapper` as a thin alias that delegates to the new helper. That would leave two names in circulation, which is exactly the inconsistency I'm removing. So I'm renaming the call site directly in each catch block.

I keep each label string byte-for-byte. That includes "ev.f()", which appears on two different methods in this file. It's odd, but changing it would alter what existing traces say, and that is outside this task.

The catch type stays RuntimeException, and the result is still thrown. The new helper therefore has to return something throwable, and probably unchecked, because none of these methods declare checked exceptions. I need to check its signature before relying on that.

Beyond EntityConfig, every other caller needs the same rename. That covers CharMapper, DirectoryFilter, CacheLoader, TimedMessage and the rest. For CharMapper, the rename also means switching from `wrap` to `wrapException`. Several files, such as PacketSender, Bzip2Decoder and ViewportManager, gain an import of `com.rs.GameClient`. Bzip2Decoder does reference `GameClient.gameState`. For the others, I still need to check why the import is required. I also have to confirm that no reference to `ExceptionWrapper` remains anywhere. Otherwise the build breaks, or the old helper lingers.

For tests, the first check is simply that the project compiles with no remaining references to the old helper. A behavioural test should force a RuntimeException through one of these paths. The face lookup that indexes `faces[index]` after masking `index` with 0xFFFF is a natural case, since an index past the array length throws. The test should assert that what comes out was produced by the new wrapper and carries the label "ev.b()", with the original exception preserved as the cause if the helper keeps it. A second case on a script-stack method, such as the one labelled "ev.u()", would confirm that the labels survived unchanged.